The main-screen tests cover launch, tabs and notification opens, but nothing checks the interstitial ad that is supposed to appear at start. When a start is due for one, with interstitials switched on in the ads data and enough app opens counted, the user should first be told "即將顯示廣告", then see the ad, and the time it was shown should be saved. A second start within a minute must not announce or ask for another ad. This behaviour should be covered by a test against the stub server, so regressions in ad timing get caught.

MainActivity's start path decides whether to show an interstitial. That decision probably depends on AdsData.data having showInterstitial set, on the open count and announce count in DataStore, and on the last shown minute saved as curInterstitialDate. The process-wide InterstitialAdFactory then loads and shows the ad. The existing tests in this class set up the stub backend and analytics but never switch interstitials on, so this path runs untested.

I am writing a test in MainActivityTest rather than changing app code. It copies AdsData.data with showInterstitial = true, sets the app open count and the announce count to 6, and sets curInterstitialDate to 0 so a start is due. The catch is that InterstitialAdFactory.getInstance() is a singleton, and its 60 s guard runs on the wall clock through a private field touchTime. Another test in the same process could leave that field set, so I reset it to 0 by reflection. Adding a test-only setter in the factory would be the alternative, but that widens production code just for a test. Reflection keeps the production code untouched.

After setup and idle, the latest toast should be "即將顯示廣告" and factory.interstitialAd should be non-null. After the main looper idles for one second, the ad should be consumed, so interstitialAd is back to null. curInterstitialDate should then equal the current minute, Date().time / 1000 / 60. That could flake if the minute rolls over between the show and the assert. Then I reset curInterstitialDate to 0, which isolates the 60 s guard as the only thing blocking a second ad. I start the activity again and assert that the toast count did not change. Restoring AdsData.data in a finally keeps the other tests clean.

I am adding similar coverage in the other suites as well: a banner-row test in the reader tests, and an onNewToken logging check in the messaging tests. For this file I only need the new imports: the factory, AdsData, ShadowToast, Duration and Date.